The login-options screen talks to Google Play Services, the Plus people and account APIs, and the Analytics tracker through methods with unclear single-letter names, such as `person.h()`, `googleApiClient.c()`, `result.a()` and `new HitBuilders.a_2().a(...).b(...)`. Nobody can tell what these calls do without guessing. They probably do not line up with the documented SDK API the project builds against.

The calls should use the SDK's named methods, so the sign-in, logout, error handling and screen/event tracking can be read and maintained. Behaviour stays the same: the same bundle keys, the same gender and profile-URL rules, and the same tracking labels.

Today the Google+ sign-in path in `LoginOption` builds a `Bundle` from a `Person`. It puts in `idSocialNetwork`, `email`, `birthday` (through `AppActions.formatBirthday`), `name`, `profile_url` and `gender`, but reads each value through calls like `person.h()`, `person.e()`, `person.f()`, `person.i()`, `person.j()` and `person.g()`. The logout helper, the connection-failure handler, the activity-result handler and the sign-in click all drive `googleApiClient` through `e()`, `c()` and `d()`. The three login-button handlers log to Analytics through `tracker.a(...)` and the builders `HitBuilders.c` and `HitBuilders.a_2`. It is unclear what most of these letters stand for, and they probably do not resolve against the public Play Services and Analytics SDKs.

I plan to replace each call with the documented method it has to be, working out the meaning from how the code uses it. The value tested before calling `startResolutionForResult` is `hasResolution()`. The boolean that guards `clearDefaultAccount` in logout is `isConnected()`. The string shown in the error toast is `getErrorString(errorCode)`. The person fields are `getId`, `getBirthday`, `getDisplayName`, `getImage`/`hasImage` with `Image.getUrl`, and `getGender`. For tracking, I use `setScreenName`, `ScreenViewBuilder().build()` and `EventBuilder().setCategory(...).setAction(...).build()`. One alternative is to wrap the cryptic calls in small local helpers with readable names. That would leave the underlying unclear calls in place and add indirection, so calling the real SDK methods directly is cleaner.

I have to keep the logic exactly as it is. A gender of 0 maps to "M", 1 to "F", and anything else to an empty string, so the `gender` key is always set when that step succeeds. A person without an image still gets an empty `profile_url` rather than no key at all. Each of these steps stays inside its own try/catch, so a failure in birthday formatting does not stop the name from being set. In logout the order matters: check that the client is connected, clear the default account, disconnect, then reconnect. I must not swap the `c()`/`d()` roles when I map them to `connect()`/`disconnect()`. In the resolution path, `isResolving` is still reset to false and `connect()` is retried when sending the intent throws `SendIntentException`. The activity-result path does the same.

The Analytics calls in the three login handlers are identical except for the label ("Itimes", "Google+", "Facebook"). The screen name is prefixed with "LoginOption:", and the event category is "Login". All of this has to carry over unchanged. The event label goes into `setAction`, which matches the current second builder call `b(...)`.

The same kind of tracking code appears in `AppActions`. There, "Screens" sets the screen name and sends a screen view, and any other category sends an event with category and action. It needs the same treatment so the whole project uses one consistent API. Other files probably contain similar unclear calls against these SDKs, so I still need to search the project for them.

To test this, I would mock or fake `Person` and check the resulting bundle. Gender 0, 1 and another value should give "M", "F" and "". A person with and without an image should give a URL or "". I would also check that logout on a connected client calls `clearDefaultAccount`, then `disconnect`, then `connect`, and does nothing when the client is null or not connected. Finally, each login button should send one screen view and one "Login" event with the right action label.